In the VMS audio generation, the local variables have misleading names. `frequency` actually holds a period length in samples, and `frequencyHigh` holds the number of samples per period that are output at the low (0) level. Readers and maintainers are misled by this. The variables should be named for what they hold, with audio output left exactly as it is.

The routine computes a sample count per square-wave period from sampleRate, VE_VMS_CPU.frequency and T1LR_reg, and stores it in a variable called `frequency`. It then computes how many of those samples sit at 0 and stores that in `frequencyHigh`. When `VMU.useT1ELD` is false, it overrides that count to half the period. The fill loop writes -1 by default. It writes 0 when the position modulo the period falls below that count, and it skips the modulo when the period truncated to zero.

The existing comments already say "period length in samples" and "0-level samples", so the names contradict both the comments and the loop's behaviour. "High" is especially wrong because those samples are the low ones. I am renaming them to `period` and `lowSamples`. This is purely a rename, so the zero-period guard, the 50% duty fallback and the Math.abs stay as they are, and nothing outside this method needs to change. A test, if any, should confirm that the generated signal buffer is identical before and after for a few T1LR/T1LC values, with useT1ELD both on and off.